The Sudoku game screen uses bare numbers for two different things: the difficulty level (0, 1, 2) and the menu state it sets when handing control back to the menu canvas (2). A reader cannot tell whether a given `2` means "hard" or "sub menu", and a typo would silently send the player to the wrong screen or count a win against the wrong level. The rest of the app is being moved to named values. This screen should follow, with readable names at every such spot and exactly the same behaviour for players.

Right now `StartSudoku` compares `level` against the literals 0, 1 and 2 in several places. It does so when a win is confirmed through the FIRE key or the touch hit on `gamemenu.tryagain2`, to pick which of `level_play_count_11`, `_22` or `_33` to bump. It does the same in `level0_display`, to choose which counter's digit to draw, and in the puzzle generator, where level 0 keeps removing while `total >= 40`, level 1 while `total >= 35` and level 2 while `total >= 30`. The game-advance code builds `new StartSudoku(0)`, `(1)` or `(2)` depending on `game_win_play_count_playe`. Separately, four exit paths do `gamemenu.app_state = 2` after making the menu current, calling `drawarrow()` and resetting `arrowpositon` to 1.

The problem is that the same literal carries two unrelated meanings in one file. A `2` assigned to `gamemenu.app_state` is a menu state, while a `2` compared with `level` is the hard difficulty. Nothing in the code ties either to its meaning, so checking that the generator's branches line up with the constructor arguments means reading the counting code by hand. `GameMenu` already names its states, as `APP_SPLASH`, `APP_MENU_MAIN` and the others show. The same cleanup is being done in `Option`, which sets `GameMenu.APP_MENU_MAIN` in place of 1.

For the menu state I will use `GameMenu.APP_SUB_MENU` instead of inventing anything local, so that the state table stays defined in one place. Before swapping, I need to confirm that `APP_SUB_MENU` really holds 2 and is the state the old code landed in, which is probably the difficulty menu. For difficulty I will add `DIFFICULTY_EASY`, `DIFFICULTY_MEDIUM` and `DIFFICULTY_HARD` to `StartSudoku`, valued 0, 1 and 2. The level is passed into the `StartSudoku` constructor, and the level counters are static on this class, so it is the natural owner. An enum would read better, but `level` is an int used in comparisons and passed into the constructor. Changing its type would spread far beyond naming, so int constants keep this purely cosmetic.

The values must match the old literals exactly, or the counters and the generator shift silently. The generator comment also mentions a level 3 that never lowers `total`, and other levels that always continue. I leave that path alone and do not name it, because it is not one of the three playable difficulties. Existing comments like "Bottom Level" and "Middle Level" can stay, since they still describe the branches. The thresholds 40, 35 and 30 and the win-count ranges (at most 2, 3 through 5, 6 through 8) stay as they are. They are tuning numbers rather than identifiers, and renaming them is a separate decision.

Beyond this file, the other places that construct `StartSudoku` with a level number, such as the difficulty menu in `GameMenu`, probably should use the new constants too. I will check them, though leaving them as literals would still compile and behave the same. The sibling edits to `GameMenu`, `Option` and `HighScore` follow the same pattern, swapping raw anchors and transforms for `Graphics` and `Sprite` names.

Since nothing should change for the player, a test should pin down behaviour. A win at each difficulty must increment only its own counter and `game_win_play_count_playe`. `level0_display` must draw the digit for the matching counter. Generated puzzles must stop removing cells at the same totals per level, and leaving the game must still open the same menu screen with the arrow at position 1.